Nexus deployment does not behave as asked. The mvn deploy runs in a separate window that the tool cannot follow, and the deployToNexus overload that takes a generatePOM flag always acts as if it were false. Deploys should run in-process and honour the caller's generatePOM choice.

Right now the deploy command begins with "cmd /c start mvn.bat deploy:deploy-file ...". The start verb makes cmd spawn mvn.bat in a new console window and return at once. Whatever runs the command probably only sees cmd exit, not Maven's output or its real result. If I drop "start" and keep "cmd /c mvn.bat ...", Maven runs in that same process, so its output and exit come back to the caller. The other arguments stay as they are: groupId, artifactId, version, packaging, the file defaulting to K:\dev\<artifact>\build\<artifact>.jar, repositoryId, url, and the optional pomFile. I still need to check that the stream monitoring waits for the process and handles the longer blocking run.

Separately, the overload deployToNexus(version, artifactName, nexusUrl, jarfile, generatePOM, classifier) passes a literal false to the full method, so the caller's generatePOM is silently ignored. Passing generatePOM through fixes that. A test should show that true reaches the full method, and that the built command no longer contains "start".